The session list item binding exposes a drawee view field under the name avatarView. That name does not match the view it refers to, so call sites are misleading and easy to confuse with the separate avatarImage. The field and the matching constructor parameter should carry the view's proper name, ivLiveStatus. Other behaviour stays the same.

SessionItemBinding is an abstract ViewDataBinding. It holds a public final CommonSimpleDraweeView named avatarView and sets it from the constructor parameter of the same name. The constructor Javadoc already stresses that avatarImage and avatarView are separate views. The name suggests a second avatar, though, when the view is really a live-status indicator. A field name in a binding class should match the view it stands for, so I am renaming the field to ivLiveStatus. I keep the type and the constructor position unchanged, and I update the Javadoc sentence so it names ivLiveStatus.

Because the constructor position and type stay the same, any subclass that passes arguments in order will still compile. Anything that reads the field by name will break, however. Concrete subclasses, adapters or view holders that reference avatarView, along with the layout's view id, probably need to be updated to match. I still need to check all of them. A test should confirm that the drawee view passed in that constructor slot is the one exposed as ivLiveStatus, and that avatarImage is still a different view.